The approval list screens, and several other activities, parse server responses through JSON classes with unclear names, b_2 and e_2 from com.a.a, called through single-letter methods such as b, l, d and e. The code is hard to read, hard to check against the response fields, and tied to a library nobody can identify. We want these screens to parse responses with the standard fastjson JSONObject and JSONArray API instead. Behaviour must stay exactly the same: the same success and forbidden handling, the same toasts, and the same list population and paging.

In MyApprovalListPage, both the load-more handler and the initial-load handler turn the response bytes into an e_2 with e_2.b. They read errorCode through l, and on success they go into result with d and pull resultList as a b_2 with e. That array goes to ListParser.parseFlowItems. On failure the message is shown with l("message"), and FORBIDDEN_CODE triggers a restart after logout. The meaning of each call can only be worked out from how it is used. Judging by the matching spots, b parses, l gets a string, d gets an object, e gets an array, and in the other activities a(i) gets an element.

I'm replacing these with fastjson's JSONObject.parseObject, getString, getJSONObject, getJSONArray and, elsewhere, getJSONObject(i). I'm doing it file by file, not behind a wrapper type, so the code reads as ordinary fastjson. The same swap is made in GroupsActivity, MyCreateListPage, GroupAddPage and FormPatrolActivity. FormPatrolActivity uses the fully qualified name there, probably because another JSONObject already sits in that scope. The control flow, conditions and surrounding try/catch stay as they are. Only the type names, method calls and imports change.

There is one dependency I must confirm. ListParser.parseFlowItems, and parseAndSaveUsers used from GroupAddPage, currently take the array type they are given. Their signatures need to accept com.alibaba.fastjson.JSONArray, or these calls won't compile. I also need fastjson declared as a build dependency, and I should check whether anything still imports com.a.a before dropping it. As for edge cases, a missing "result" or "resultList" would make getJSONObject or getJSONArray return null. The chained getJSONArray call or array.size() would then throw. These handlers already sit inside try blocks, so the existing catch path still handles that. I should confirm the old accessors behaved the same so I don't quietly change the error path.

For tests, I'd feed canned responses through the handlers. A success payload with a non-empty resultList should add to items. An empty list should show the zanwushuju toast. A non-success code should toast the message, and FORBIDDEN_CODE should trigger the logout restart. A malformed body should land in the catch path. The results should match what the current parsing does.